In HDAnalyzerImpl, the two runUnchecked helpers use terse parameter names, `rv` and `e`, that tell a reader nothing. Because `e` usually means an exception, it reads oddly inside a try/catch helper. The parameters should be given names that say what they hold, with no change in behaviour.

The generic `runUnchecked` takes a `ThrowingSupplier<V>` named `rv` and returns its result. Any Throwable, Errors included, is caught and rethrown as `AnalysisException`. The void overload takes a `ThrowingRunnable` named `e` and wraps it in a lambda that runs it and returns null, so it can reuse the supplier form. Neither name helps. `rv` is unclear, and `e` suggests an exception, which is confusing in a method whose job is catching exceptions. I'll rename them `supplier` and `action` to match their types and the doc comment that speaks of a "void action".

This is purely a rename of parameters local to two private methods. No callers, signatures or overload resolution are affected, since Java parameter names don't take part in those. The body of each method keeps the same logic, so there is no behavioural edge case to pin down. Existing tests around `AnalysisException` wrapping should pass unchanged, and no new test is needed.